The overlay window-type checks pass raw API level numbers such as 23 to the SDK gate. That makes the version intent hard to read and easy to get wrong. Express these gates with named Android version constants so readers can tell which release each branch targets. Behaviour should not change.

In FabOverlay the layout params pick TYPE_ACCESSIBILITY_OVERLAY when AppUtils.isSdkAtLeast(23) holds, and otherwise TYPE_PRIORITY_PHONE. The literal 23 is Marshmallow, but nothing in the code says so. The same pattern appears in the other overlays and in the settings screen's SDK comparisons. I want every gate to read as a named release, so I am replacing 23 with Build.VERSION_CODES.M. That needs an android.os.Build import, which this file lacks. Because the constant has the same value, the threshold and the window type chosen on each API level stay exactly as they are.

I am not changing the choice between the two window types here, and I keep the comment about FLAG_NOT_FOCUSABLE unchanged. OverlayPermissionWindow gates on 22, which maps to LOLLIPOP_MR1, so its threshold differs from this one. I am preserving that difference rather than unifying it. A test, if any, should confirm that API 23 and above get the accessibility overlay type and that lower levels get priority-phone.